The Health Connect sync tests fail depending on when they run. They insert today's steps and calories records at fixed early-morning times (just after midnight), each lasting up to about an hour. If the suite runs soon after midnight, those records start or end in the future, Health Connect rejects them, and the tests fail for reasons unrelated to the sync logic. The tests should pass at any time of day. Records meant for "today" should always fall between midnight and the current moment, and the expected step and calorie totals should stay the same.

Three tests in HealthConnectSyncTest seed Health Connect with records for the current day. Each builds a Calendar for today, sets the hour to 0 and the minute to 1 or 5, and uses that instant as a fixed "morning". The records then run from there: one lasts 1800 seconds, one test spans up to 3000 seconds, and the two-day test's today walk lasts 1200 seconds. The tests then check the synced totals: 4200 steps and 250 kcal, 3100 + 2370 steps and 185 + 95 kcal, and 3300 steps and 150 kcal alongside a walk from two days ago.

The problem is the fixed wall-clock anchor. Health Connect refuses a record that starts in the future. At 00:03, a record starting at 00:05 is rejected outright, and records ending past now are probably suspect as well. So the tests go red during roughly the first hour after midnight. That is the kind of flake that shows up on CI at odd hours and wastes time.

Moving the anchor later, for example to 00:30, only shifts the window in which the tests fail. Pushing records into yesterday is not an option either, because the tests are about today's totals. What I want is a placement relative to the present. I'll add a small private helper that takes a fraction and returns the instant that far along the interval from today's local midnight to now. Midnight comes from LocalDate.now() at the start of day in the system zone, which also copes with days whose midnight is irregular because of a time-zone change. The offset is the millisecond length of that interval scaled by the fraction. With fractions below 1, every record starts and ends in the past yet still on today's date, whatever the hour. This needs imports for Instant, LocalDate and ZoneId. Duration is already imported. Calendar stays in use, because the two-day test still builds its earlier day and the 9:00 walk that way.

For the fractions, I keep each test's records in the same shape. The single-record tests use 0.2 to 0.6. The two-record test puts the walk at 0.1 to 0.3 and the run at 0.5 to 0.7, so the intervals stay disjoint and ordered as before. The two-day test's today entry uses 0.2 to 0.6. Step counts and kilocalories stay the same, so the assertions need no change.

One edge case remains. If the run lands within milliseconds of midnight, the interval collapses, and start and end can come out equal. Health Connect probably rejects a record with zero length. That window is tiny compared with the current hour-long one, so I accept it. Because each end uses a larger fraction than its start, and Instant.now() is read no earlier for it, the end can never come out earlier, so ordering holds. The sync under test presumably aggregates by local day, and midnight here uses the system default zone, which should agree with it. That is worth confirming against how the sync computes its day bounds.

What the tests should pin down is unchanged. Records inserted anywhere inside today are summed into today's figures, earlier days stay separate, and the server-kept value from yesterday is still combined correctly. The only thing that changes is that the fixtures no longer depend on the clock being past about 01:00.